Many request classes in this package repeat the same anonymous MixcBaseCallback whose only job is to pass success data to LoadCallback.loadDataSuccess and failures to LoadCallback.onError. Some classes also carry their own private helper that does the same thing. The forwarding should be written once and shared, so every request relays results identically, and the repeated boilerplate and unused imports go away.

In RentalOrderPresenter2 both fetchOrderDetail and checkForConsumeCode enqueue through a private static generic helper, forward, which returns a MixcBaseCallback<T>. That callback calls callback.loadDataSuccess in onSuccess and callback.onError with the same errorType, errorCode and errorMsg in onFail. RentalPayRequest, which this presenter extends, inlines the same anonymous class. UGCPresenter has its own relay helper, but it is fixed to UGCPubSuccessModel. CenturionCardRequestManager, UserInfoRequest, RentalPurchaseRequest and UgcDetailRepository each inline a copy, and other request classes probably do too. Each class ends up with its own near-identical copy of the same relay.

I am adding a public generic class, LoadCallbackAdapter<T>, that extends MixcBaseCallback<T>. It holds the LoadCallback and does exactly what these copies do. A top-level class is better than keeping forward as a protected helper on RentalPayRequest, because most of these callers extend MallBaseHelper and not RentalPayRequest, so that helper would not reach them. With the class, every call site becomes .enqueue(new LoadCallbackAdapter<>(callback)), and the diamond infers T from the Call type. In this file the forward helper goes away, along with the imports for BaseLibRestfulResultCallback and MixcBaseCallback, which are now unused. The behaviour should stay the same: the data object and the error arguments must reach the LoadCallback unchanged. A test should enqueue with a stub LoadCallback and check both paths, including that the error type, code and message arrive as given.